The battery column stops showing any fill at low charge levels (below about 19%), so a nearly empty battery looks completely empty. The fill should shrink evenly as the level drops and reach the bottom edge only at zero, so low charge stays visible.

Right now the top edge of the fill rectangle is `getHeight() * 0.25f + (getHeight()-20)*(1-(value/100))`, while the bottom stays at `getHeight()-5`. The distance the top travels as `value` drops is `getHeight()-20`, which is larger than the real gap between the full position (a quarter of the height) and the bottom edge. For a 200 px view the top moves 180 px, but only 145 px are available, so it passes the bottom at about 19 and the fill disappears. Clamping `rectF.top` to the bottom would hide the symptom, but every level below 100 would still be drawn too low. The fix is to make the span exactly `getHeight() * 0.75f - 5`, so 100 maps to the quarter-height top, 50 to 122.5, and 0 to the bottom edge. The comment needs to match these numbers. At 0 the rectangle has zero height, which is the intended empty look.

A Robolectric test should draw a 100×200 view at a low level and check two pixels. One near the bottom, at y 188, should be the ring colour, and one higher up, at y 170, should not. It probably needs to idle the main looper first in case the progress animates.